Every cache store today writes its entries through the legacy result provider, with no way to change that. A store implementation needs to supply its own per-resource writing sessions, configured with the run's settings, while existing stores keep their current behaviour unchanged.

The CacheStore interface exposes its location and a check for whether that location is read-only, but it offers no hook for how entries are written. Whatever drives a run probably builds a LegacyResultProvider for each resource directly, so a store cannot take part in that choice. I want the store to own the decision. I am adding a small nested SessionSource interface that takes the IoResource and the SessionConfig and returns a ResourceSession. A default getSessionFactory returns LegacyResultProvider::new, so current stores need no edits.

I prefer a nested functional interface over a bare BiFunction because the name documents the contract and leaves room to extend it. The method reference only compiles if LegacyResultProvider has a constructor taking (IoResource, SessionConfig) and is a ResourceSession; I still need to confirm both. The callers that build providers directly have to switch to the store's factory. A test should check that a default store yields a LegacyResultProvider and that an overriding store's sessions are the ones used.